The JSON adapter for PinRecentItemRequest calls its error and empty-set helpers through classes with unclear names, `BlntDialog` in `util` and `ShareTarget` in `collections`. These read as if they were dialog or sharing code. The same calls appear across sibling Moshi adapters, and some of those import a `BlntDialog` from other packages. The adapter should use the standard Moshi and Kotlin helpers so its failure reporting is clear and consistent with the other adapters.

Today the adapter builds its list adapter with `ShareTarget.emptySet()` as the annotation set. In `fromJson`, a null `resource_list` raises `BlntDialog.unexpectedNull("resourceList", "resource_list", reader)`, and an absent one raises `BlntDialog.missingProperty` with the same names. The behaviour is what generated Moshi adapters expect, but the names tell a reader nothing, and the same helpers show up under different packages in sibling adapters (`jsonutil`, `json`, `util`). I'll point these calls at the real homes: `kotlin.collections.SetsKt.emptySet()` and `com.squareup.moshi.internal.Util.unexpectedNull` / `missingProperty`. I'm doing the full retarget, not adding a local alias or wrapper, because every adapter in this family makes the same calls and a wrapper would just be a third name to learn.

Argument order stays as is: property name first, JSON key second, then the reader. The lookup key "resourceList" also stays. The `runtime.Intrinsics` import is left alone here. The same rename has to happen in UnpinRecentItemRequestJsonAdapter, LQInstructionsInfoJsonAdapter, LQResultResponseJsonAdapter and SavedQuizPostJsonAdapter. The old helper classes should then be checked for other callers before anything is deleted. A test should pin three cases: a JSON null for resource_list throws a JsonDataException naming both resourceList and resource_list; a missing key throws the missing-property variant; and a valid list still round-trips into PinRecentItemRequest.